First-time users should go through onboarding (ending on the paywall) when the app starts, and returning users should go straight to the main screen. Today the launcher always opens the main screen, so onboarding is never reached on a first run.

The launcher is about to read a stored "user_finished_onboarding" flag and send anyone without it to OnBoardingActivity. Once that happens, RegistrationPromptTest's launch() helper breaks. The helper builds LauncherActivity, answers the notification request with code 1365, and expects the chain to end in MainActivity. On a fresh Robolectric run no flag is stored, so the helper would land in onboarding and the registration prompt assertions would fail for reasons that have nothing to do with what they test.

These tests model a returning user, so the honest fix is to set up that state, not to bypass the launcher. I mark onboarding finished at the start of launch() with the shared onboardingFinished() helper that StartTest defines. That way the preference name and key stay in one place, and StartApp and AdQualityStartTest use the same call. The first-run path, including the paywall extra being forced on, is pinned separately in OnboardingFlowTest.